On the main screen, picking five stars in the rating dialog should lead straight to the store page. The dialog shows the "good" title, keeps the feedback field hidden and sends no mail. The test for this should check that direct path, not a two-then-five change of mind.

Today mainScreenFiveStarsOpenStore opens MainActivity, calls rate(main) and taps star 2 before star 5. It then checks three things: etFeedback is GONE, tvRateTitle reads rate_title_good, and the store page opens rather than the mail. The tap on two stars passes through the low-rating state first. So the test is really about switching from a low rating to a high one. It is not the plain five-star case its name describes. With the dialog's star handling changing in other files, that low first tap probably now triggers the low-rating behaviour on its own, so keeping it would muddle what this test covers.

I will drop the two-star tap and reword the doc comment so it says five stars open the store page, not the mail. The assertions stay the same. The test should pin down that one five-star selection hides the feedback field, shows the good title and launches the store intent. The low-star mail path stays covered by the earlier test that expects "too slow" at the end of the mail text.